When a play mode other than 0 is active, the player's "previous" action does the same thing as "next": it only sets the next-track request, so pressing previous skips forward. Previous should register its own request, separate from next, so that previous and next can behave differently.

Right now, in onStartCommand in PlayerService, both the action.next and action.prev branches set playNextRequested to true whenever PlaybackState.playMode is not 0. The existing test even checks that in mode 1 the prev command sets playNextRequested. So whatever consumes that flag has no way to tell previous from next. The cleanest fix is a separate static boolean, playPreviousRequested, set only by the prev branch and kept next to playNextRequested. I'm keeping next's behaviour and the mode-0 guard as they are, and only changing the prev branch. The comment on the next branch needs updating to mention both flags. Whatever reads playNextRequested elsewhere probably needs to learn to read and clear the new flag too, so I still need to look at that.

For the test, the setUp reset has to clear playPreviousRequested as well. Otherwise state leaks between tests. In mode 1, the test should check that prev sets playPreviousRequested and leaves playNextRequested false. Then it should send next and confirm that playNextRequested becomes true. The existing mode-0 check that next does nothing stays as it is.